SearchStadiumActivity still imports the search-history store from the old `k` package and reads its `preferences` field. The store now lives in the utility package and exposes its shared preferences differently, so the screen no longer compiles and can't load search history. Point it at the store where it is now.

Right now SearchStadiumActivity imports SearchHistoryStore from com.zallenia.reee.k. loadHistory casts SearchHistoryStore.preferences.getAll() to a HashMap and uses it to rebuild historyItems, historyCount and historyKeys. The store class now sits in com.zallenia.reee.util, and its static SharedPreferences field is called prefs. SharedPrefs in other places also goes from sp to prefs, so I'll follow the same naming rather than add an alias for the old name. That leaves two updates in this file: the import, and the field read inside loadHistory. How history is loaded, cleared and counted doesn't change.

SearchMineStadiumActivity and the video detail screen read the store the same way and need the same fix. Any other callers of SearchHistoryStore still need a check. A good test writes a few history entries through the store, opens the search screen, and confirms the same entries appear after the move.